The storage permission branch in the record player's click handler requests READ_EXTERNAL_STORAGE twice, once with the rationale toast and once without. This duplicated logic appears across several click listeners. The request should be made once, with the toast shown only when a rationale applies.

In RecordPlayerClickListener, when READ_EXTERNAL_STORAGE isn't granted, the code splits on ActivityCompat.shouldShowRequestPermissionRationale. The rationale branch shows the storage_permission toast and calls requestPermissions. The final else makes the same requestPermissions call with the same storagePermissionRequestCode. The only real difference between the two paths is the toast, so the request call is written twice. If someone later edits the permission string or the request code in one branch, the other can silently drift.

I'll collapse both into one else. Inside it, the toast is guarded by the rationale check, and a single request call follows. The behaviour in both cases stays the same, and the early return after the block still holds. The same pattern exists in the streaming, web view, PDF and YouTube listeners, so they get the identical restructuring. Some of those use a literal 10011 rather than storagePermissionRequestCode, and I'll keep whichever each already uses. A test should check two things. When the rationale applies, the toast appears and exactly one request goes out. When it doesn't apply, exactly one request goes out and no toast appears.